The start TV block model classes and image loaders are being renamed and moved. `SetsBlock` becomes a name that says it holds collections of VOD sets, and `StartTvImageLoader` moves into the `app.start.tv.image` package. After the move, the VOD collection binder still refers to the old block class and the old image loader package, so it no longer builds. It needs to use the new names so the module compiles again. Binding behaviour should stay exactly as it is.

Right now `VodCollectionBlockBinder` imports `SetsBlock` and `StartTvImageLoader` from `app.tv.client.start.util.images`. `bindContent` casts the incoming `BlockAbstract` straight to `SetsBlock`, with no instanceof check, and passes it to `bindVodCollection`. That method clears the holder's padding and hands the block to `SetsAdapter`. The sibling binders are going through the same renames: the selections binder moves to `SelectionCollectionBlock`, the collection adapter to `VodItemCollectionBlock`, and the banner binder to `VodCollectionBlock`. `SetsAdapter`'s constructor now takes `StartVodSetCollectionBlock`, so this binder has to pass that type or it won't compile.

The fix is a plain type swap. I point both imports at the new locations and change the parameter type and the cast to `StartVodSetCollectionBlock`. The selections binder checks the class and throws a descriptive RuntimeException, and I could add the same guard here. I'll leave it out to keep this a pure rename: a wrong block type still fails with a ClassCastException, as it does now.

I also need to check that `StartTvImageLoader` in its new package keeps the API this binder uses. Other call sites of the old names in files I haven't touched probably need the same update. Compiling the module is the main check. A binder test that feeds in a set collection block and asserts that `SetsAdapter` gets its items would confirm nothing changed.